Two cash-register inputs do not work on the face-pay device. With a USB pay keyboard plugged in, amounts typed on it and its PAY key never reach the pay screen: the stored key layout uses unquoted numeric keys such as {1:"5"}, and applying it fails. In serial mode, an amount the register sends over a previously opened serial port is never read, so it never becomes the amount to pay by face. Both paths should work, and tests should cover each so that they stay working.

MainActivity builds the USB keyboard layout from the "mx_key_map" preference, which defaults to a JSON object with unquoted integer keys. It parses this with JSONObject.parseObject into a Map<String, Object> and iterates entries typed as Map.Entry<String, Object>, calling Integer.valueOf(entry.getKey()). When the parser returns those unquoted keys as Integer objects, the compiler-inserted cast to String fails. The layout is then never set, and keystrokes never map to digits or PAY. The same loop appears a second time where a new key map is applied to an existing keyboard.

The smallest correct fix is to stop trusting the generic key type. I will iterate the entries as Map.Entry<?, Object> and convert each key with toString() before Integer.valueOf. This handles both Integer keys and quoted String keys. Rewriting the stored default with quoted keys would not be enough, because layouts already saved on devices or pushed later could still use the unquoted form. I will change both loops the same way.

For the serial port, the receive method is annotated with @MXRunOnSchedule under "task_receive_serial_port_data". Its comment says it polls every 200 ms, reads at most 64 bytes per tick, and does nothing until a port is opened. In practice the amount never arrives, so I take it that nothing starts the schedule when a port is opened. The fix is to call receiveSerialPortData() right after mInputStream and mOutputStream are assigned. This happens in two places: where the saved port name and baud are opened, and where the user picks a device and baud rate. I will also update the comment to say the task starts where a port is opened. The other option, keeping a task that runs all the time and skips ticks without a stream, would poll for nothing on devices that never use serial mode.

Tests need care because state outlives them. A plugged keyboard, the scheduled serial task and the "cur_face_pay_amount" entry in CashierPool would all leak into the next test. So an @After hook unplugs the keyboard, cancels the scheduled task by name and removes the pool entry.

The keyboard test opens the pay screen, plugs in the keyboard and presses raw keys 4, 19, 1 and 23. Under the default map these are "8", ".", "5" and PAY. The test then waits for tvAmount to read "8.5", and it asserts that the first key press is accepted. The serial test uses an application subclass that sets face mode 1 and points "sp_serial_name" at a temp file with baud 9600, so the app opens it as a port it has used before. After face login, the test appends "QA12.50\r" to that file and waits for CashierPool to hold "12.50". This checks that the port is polled and that the frame is parsed into the face-pay amount.